A file whose name has no extension, such as "notulen", is not uploaded by ApiHelper.uploadFile, and the image upload path has the same problem with unknown extensions. Such files should be uploaded like any other. Only an empty file should still be refused with the "Er is iets fout gegaan" message.

Today the upload helper does not send a file whose name has no extension. The likely cause is that it takes the part after the last dot to find a MIME type or extension, and gives up when that is missing. The image upload in Api seems to have the same weakness, both for missing extensions and for ones with no known type. I want those cases to fall back to a generic type, so the upload still goes through and the server gives back a name. I don't want to reject the file or ask the user to rename it. The empty-file refusal has to stay separate from this and keep working.

In ApiHelperTest I upload LocalFile("notulen", bytes) and wait for a name to come back. The empty "leeg.png" case should still show the error. The server should then count two uploads, where before it counted one. That pins down both that the fallback works and that the refusal still holds.